Several UI tests each carry their own private copy of the same helper: lay a view out, walk its tree, and collect the text of every TextView. In the start-tab test it is a local `texts` function. These copies drift apart, since some lay the view out and others do not, and they clutter each test. I want one shared way to read a screen's shown texts, used by the start-tab test and its siblings.

Today `StartTabTest` has a private `texts(view)` that calls `layOut()` with its default height. It then walks the tree, adding each TextView's text and descending into every ViewGroup. `DiscoveryTabTest` and `RecipePagesTest` repeat the same walk with a 4000 px layout. `StepsActivityTest` has a recursive flatMap variant that does no layout and relies on a separate `list.layOut(8000)` call before it. I'll put one extension, `View.shownTexts(height)`, in the shared repository test utilities next to `layOut`. It takes the same 1920 default, so a bare `shownTexts()` in `StartTabTest` behaves like the old `layOut()`-then-walk.

I'll take the flatMap shape for the walk: descend into ViewGroups, otherwise take a TextView's text. That differs from the old walk only for a view that is both a ViewGroup and a TextView, which the framework widgets here probably never are, so the collected lists, and their order, should stay the same. In `StartTabTest`, both the `awaitMain` condition in `openStartTab` and the assertion in `theStartTabShowsTheBackendsDailies` switch to `flipview.shownTexts()`, and the private helper goes away. `RecipePagesTest` already has a private `shownTexts(host)`, so I'll rename it to `screenTexts` to avoid the clash and make it delegate with height 4000. Imports such as `View`, `ViewGroup` and `layOut` may become unused in some of these files, which still needs a look. The existing assertions on dailies, curated lists and steps already cover the helper's behaviour.